The budget slider listener for design library entries implements a range-seek callback interface whose type and method names are single letters (`a`, `b`, `c`). Nobody can tell which callback is the value change and which are touch start and stop. Please give them descriptive names without changing how the budget value is displayed.

Right now `DesignLibraryRangeSeekListener` implements `com.jaygoo.widget.a` and overrides three methods. `a` and `c` take the view and an `isLeft` flag and do nothing. `b` receives left and right values and formats the left thumb as lakhs. Per its comment, values below 99 are rounded and anything from 99 up reads "99+". The names are unclear, so the formatting logic is hard to find. I'll switch the class to the library's descriptive range-change listener interface. The empty pair becomes the start and stop tracking callbacks, and `b` becomes the range-changed callback. The method bodies stay as they are.

Every method carries `@Override`, so the interface name and all three method names must match the library type exactly, or it won't compile. I still need to check that the library exposes exactly these signatures. The experience-filter checkbox listeners are moving to a single `onRangeChanged` name on `filterChangeListener` at the same time, so the interface that listener implements probably needs a look too. A test should confirm that the range-changed callback still shows 42.6 as "43", 98.7 as "99" and exactly 99 as "99+". It should also confirm that the touch callbacks leave the display alone.